On the paged list screens (the lottery records, the balance and other record lists, and the active and closed trade history), the pull-to-refresh and load-more indicators end badly. After a fetch, the list closes the indicator for the other gesture, so the spinner that actually ran can stay on screen. The "no more data" footer state also goes to the wrong gesture, and failed fetches close the wrong indicator. Each success, short page and failure should finish the gesture that started the request, so the lists stop cleanly and paging ends at the last page.

Today the success paths in ResponseConsumer branch on the `refresh` flag. When it is false they call finishLoadMore(). When it is true they call finishRefreshWithNoMoreData() if the page is short and finishRefresh(true) if it is full. The threshold is 50 records for the LotteryController lists and the two other record lists, and 10 orders for TradeActiveHisFragment and TradeClosedHisFragment. The failure branch for LotteryController mirrors this: finishRefresh(false) when `refresh` is true and finishLoadMore(false) otherwise. So every call site pairs a flag value with one SmartRefreshLayout gesture, and that pairing is backwards. The false case is the one that should end a refresh, and the true case is the one that should end a load-more and carry the no-more-data state. The trade fragments only ever set no-more-data, and they do it through the refresh variant.

I see two ways to fix it. One is to flip every `if (!refresh)` into `if (refresh)`. The other is to keep the branch structure and swap the finish method in each arm. The arms already hold the right pieces: the no-more-data decision and the size check belong with load-more. Swapping the methods keeps the 50 and 10 thresholds, the empty-view logic and the list building exactly where they are. It also leaves the flag's meaning alone for whoever passes it. I do not want to rename or reinterpret `refresh` here, because other callers probably depend on it. So the change is a method swap in each arm: finishRefresh() and finishRefresh(false) in one arm, finishLoadMore(true), finishLoadMore(false) and finishLoadMoreWithNoMoreData() in the other.

The edge cases are at the thresholds. A page of exactly 50 records, or exactly 10 orders, must not set no-more-data, because the checks are strict less-than. A page of 49, or 9, must set it. The trade fragments only act on a short page. I leave them that way and just route the call to the load-more variant, though a full trade page probably still needs its own finish somewhere else, and that deserves a look. The comments that name the finish calls need to follow the new method names. One comment calls the short-page arm "a first page", which now reads oddly next to a load-more finish, so I should check it against how callers set the flag.

The same swap applies outside this file. ListResultConsumer's failure path currently calls finishLoadMore(false) and must call finishRefresh(false) instead. Any other consumer that shares this flag convention probably needs the same treatment, and I should search for the remaining finishRefreshWithNoMoreData and finishLoadMore call sites to make sure the lists stay consistent.

A test should use a mocked SmartRefreshLayout on the host binding and drive the consumer with `refresh` set to false and to true. It should cover pages of 49 and 50 records, pages of 9 and 10 orders, and the failure path. For each case it checks that exactly the expected finish method is called, with the expected boolean, and that the other gesture's finish is never called.